Changing a plan's status is coded separately in several screens. Each one makes the same off-thread call to updataPlanStatus with the current tenant and user, prints any BelrivikException, and then does its own follow-up. These copies are starting to drift apart. One shared way of doing the status update is wanted, so that each screen keeps only its own follow-up logic.

In F_PlanTableFragment, setStatus copies s_planId into a final local. It then runs an anonymous AsyncTask whose doInBackground calls titaApi.updataPlanStatus, prints any BelrivikException and returns null, and whose onPostExecute reloads the list through getPlan(). PlanActivity, TodayPlanActivity, PlanInfoActivity, PlanDetail_Info and PlanDetail each have almost the same task. Some return a Boolean, others Void. PlanTask already holds shared tasks such as GetPlans, so I am adding a reusable UpdatePlanStatus there. It takes planId, status and a listener, and reports a boolean done. Wrapping each screen in a helper method would not fix the duplication across files.

The task now receives its values through the constructor, so the final local for the plan id is no longer needed. This fragment ignores done and still calls getPlan() whether or not the call threw, which keeps its behaviour as it is. Screens that already check the result keep doing so. The AsyncTask import goes away here. I still need to check that PlanTask is imported and that the BelrivikException import is no longer used in this file. A test should confirm that getPlan() runs after both a successful call and a call that throws, and that the listener fires on the UI thread.